Across the applets, the code casts expressions to types they already have: the shapes from addVectorAt, palette buttons, AWT components and colour arrays. These casts add noise, draw compiler or IDE warnings, and wrongly suggest a type conversion is needed. They should go, and behaviour should not change.

In buildScene, shape2 is declared as Colored and gets the result of canvas.addVectorAt. Yet each setColor call first casts it back to Colored. The cast does nothing at compile time or at run time, since the variable already has that static type. The same pattern shows up elsewhere: Color2[] on an array that is probably already Color2[], PaletteButton on getButton results, and Component on getAwtComponent. I want these casts gone so readers stop wondering whether some narrowing conversion happens there.

I only remove casts whose target is already the expression's static type. Keeping or widening the declared types would leave the noise in place. I leave the casts that still narrow, such as ((Canvas2)this.palette) and ((ShapeCanvas)currentPanel), and I should check each return type before removing anything. A passing compile is the main check. Rendering and colours should come out the same as before.